The game engine already sends a number of action codes to the platform layer that nothing on the Android side answers. Among them: its own HTTP calls to the game server, role-data and business-event reports, the exit prompt, a music-muted query, the customer-service contacts, picking a new user avatar, showing and reading back the user's authorize code, the build type, and sharing through a share plug-in. Each of these needs a working native handler, and any action that returns an answer must send it back as the event the game already listens for (2032 for HTTP, 121 for share).

Today this class holds static handlers that take a Context and the engine's JSON string. They either return a string or answer later through JNIEvent.onEvent. The nearest model is the private function helper: it passes an action to FunctionExtProxy and wraps the callback's code and result into a ZGJsonBuilder payload. Several action codes the game sends have no handler here yet. The test calls JNIDefine.GAME_HTTP_REQUEST, REPORT_GAME_DATA_NEW and GAME_BUSINESS_REPORT, so those constants probably exist. Whether the dispatcher routes each code to a method still needs checking.

For the game's HTTP request I want a reply on every path, so the game can match replies by tag. If "path" is empty, I answer at once with code 0 and "bad params" plus the raw input, and make no network call. Otherwise I go through RequestApi.commonRequest with the COMMON api type. onFinished sends code 1 with the whole result object, and onError sends code 0 with the message. Both go out as GAME_HTTP_REQUEST_RESULT. The request parameters come in as a nested JSON object, and commonRequest takes a HashMap. A small flatten helper copies each key with optString, so numbers become text; the test expects "top" to come back as "10". A null params object gives an empty map. This needs Iterator and JSONObject imported, which the file probably already has. I will check.

Role data is sent to "report/gameData" with the REPORT type and no callback. The same JSON is also passed to the login channel's updateGameRoleInfo when LoginManager has a channel. A business report without "code" is logged and dropped, because an event without its id is useless to the report set. With a code, it goes to ReportManager under GAME_COMMON_REPORT. Exit lets the channel decide first: if channel.exit returns true, the channel owns the flow. If not, a confirm dialog runs on the main thread. Confirming reports INLINE_GAME_REPORT_EXIT and calls ZGActivityLifecycle.killApp. I keep exitGame public so the engine can skip the prompt.

The smaller queries are direct. Music counts as disabled when the STREAM_MUSIC volume is 0, answered "1" or "0". The environment is BuildConfig.BUILD_TYPE. The customer-service dialog reads the QQ and telephone from ZGBaseConfig, and its "Call" button starts ACTION_DIAL, so no call permission is needed. The avatar upload hands off to GamePhotoHelper.pickPhoto. The upload and event 2026 live there, and that helper probably needs its own look. The authorize code is fetched from "user/authorizeCode". If "ret" is not 1 or "data" is missing, the response goes to onError, which shows a toast. On success I cache the code, so the engine can read it back; until then it is "". I still need to confirm that RequestApi callbacks run on the main thread, because onFinished builds a dialog directly.

Sharing needs more than this class. Today ShareSDK only collects route metadata and offers isSupport. It must create each "Share" route as an IShare and expose share(context, content, callback). With no plug-in, share answers code 0. I forward its code and message as ON_SHARE_NOTIFY, using addMsg. I also sort the FunctionExtProxy and FunctionType imports back into order while adding the new ones.

The test should pin down the HTTP cases. A good request returns its tag, code 1, and the parameter echoed as text. A missing path returns code 0 with no network call. An unknown path returns code 0 and keeps its tag. It should also check that the role data and the business event reach the stub server, and that the report without a code does not. The remaining handlers need checks too: the exit dialog, the music answer under a muted stream, the dial intent from the customer-service dialog, the authorize-code round trip, and event 121 when no share plug-in is present.